Operations such as stock adjustments and transport events are handed straight to the API client today, instead of being written to the local outbox. We want every such operation recorded in one local transaction: the pending outbox row, its media links and the new op id. The caller then learns the id, or gets null when the body builder declines. The outbox enqueue step cannot take part yet. It holds the op id and the "enqueued" flag in the project's own holder types and returns the project's own unit value, so Kotlin callers cannot share state with it or read its result.

Today `OutboxEnqueueOp.invoke` reads the op id from `opIdRef.value` in four places. It reads it before building the payload, before inserting the outbox row, when linking each media id into `dev_op_media`, and before calling `onEnqueued`. At the end it sets `enqueued.value = true` and returns `UnitValue.INSTANCE`. When the body builder (`payloadOf`) returns null for the op id, it returns early with the same unit value and never sets the flag. The payload is cast to an unclear JSON type `kotlinx.serialization.json.b` and only used through `toString()` for the stored text.

I want the Kotlin service to enqueue operations itself rather than go through `ApiClient.submit`. That code naturally uses `Ref.ObjectRef` for the op id and `Ref.BooleanRef` for the enqueued flag. It builds them, passes them into the transaction, and reads `enqueued.element` and `opId.element` after the transaction returns to decide between the id and null. For that to work, the op has to hold the very same objects the caller holds. So its fields and constructor should take `Ref.ObjectRef` and `Ref.BooleanRef`, and every read and write should go through `element`. Wrapping the Kotlin refs in the existing holders would be the alternative. But then the flag written inside the transaction would live in a different object than the one the caller checks, and that is exactly the bug I need to avoid. For the same reason I cast the payload to `JsonElement`, which is what the body builders return, and return `kotlin.Unit.INSTANCE` so the transaction block gives back the real Kotlin unit. `PlaceOffsetAction` is moving to `Lambda` and `Unit` in the same spirit.

The edge cases keep their current shape. A null op id still ends in `EqualityUtils.throwUninitialized` followed by `throw null`. A null payload still returns early without touching `enqueued`, so the caller sees `false` and returns null. The flag is set only after the outbox insert, the media links and `onEnqueued` have all run. If anything throws inside the transaction, the flag stays false and the exception reaches the caller. The service turns `NetworkException` into a failure result for the photo case. I'm not changing the SQL, the statement ids or the `device_seq` update.

Beyond this class, I need to find every other constructor call of `OutboxEnqueueOp` and every other user of `ValueRef`, `FlagRef` and `UnitValue`. They probably need the same switch, or they won't compile against the new signature. The service's payload parsing moves from `ApiClient.json` to `SyncStore.json`, and its catch clause moves to `NetworkException`. Both should be checked against the companion and exception types that actually exist.

A test should drive the new submit path twice. With a body builder that returns null, submit returns null, no outbox row appears, and the listener is not called. With a builder that returns a payload and a couple of media ids, the returned id matches the one passed to the listener. A pending outbox row should hold that id and the payload text, with one `dev_op_media` row per media id and increasing positions. A third case should throw inside the transaction and confirm that the flag stays false and nothing is committed.